The Robolectric activity tests share screen helpers in an awkward way. RentAndBuyJobsTest and OtherKaJobsTest borrow them by static import from GuideJobsTest, which is itself a test class. CareAndNewsTest keeps its own private copies of the list, row, title, pull-to-refresh and services-tab steps. Each of these tests also defines small helpers of its own, such as titles or a personal-management opener. The shared steps should live in one place that every test uses, so the test classes no longer depend on one another or carry duplicates that can drift apart.

Right now RentAndBuyJobsTest static-imports column, date, home, lines, list, open, pull, refused, tapRow and waitForRows straight from GuideJobsTest. It also has a private titles(NeedRentAndBuyActivity) that reads column(board, R.id.consult_ask). CareAndNewsTest keeps its own list, rows, titles, waitForRows, tapRow and servicesTab, and OtherKaJobsTest has a private personal(account) opener. Using a test class as a helper library ties these tests to GuideJobsTest's internals, and the copies in CareAndNewsTest are only probably identical. Reconciling them is something I need to check.

I'll move the step helpers into a plain, non-test class, CommunitySteps, in the same activity package, and point every test's static imports at it. titles joins it because both CareAndNewsTest and RentAndBuyJobsTest use the consult_ask column, and it should take a general Activity rather than the board type. servicesTab and personalHub go there too so the navigation lives in one place. Keeping the helpers in GuideJobsTest and only deleting the duplicates would leave the cross-test dependency in place, so a separate class is cleaner.

Once the helpers move, GuideJobsTest loses its step section and now imports the helpers itself. Unused Android, Robolectric and java.util imports must go from each file. RentAndBuyJobsTest keeps its board and region helpers because they are specific to it. No test behaviour should change, so the check is that the existing tests still compile and pass unchanged. The risk is a subtle difference between the old copies, such as the CareAndNewsTest rows function compared with column, which I need to check before merging them.